The enum of app sections that a build can enable is named Feature, but its values are sections (SECTION_ACTIONS, SECTION_TRIGGERS), and its own doc calls them sections. The name misleads readers of AppSettings and of every app that configures it. It should carry a name matching what it holds, with behaviour unchanged.

AppSettings keeps an EnumSet of the enum in enabledTypes. It starts as allOf the whole enum, and setEnabledTypes stores the caller's set itself rather than a copy. The enum's javadoc already describes its constants as the sections of the app that a build enables. The type name Feature is the only thing out of step, so I am renaming the type to Section and leaving enabledTypes and its accessors as they are. Renaming the accessors too would ripple into every caller for little gain. The field's comment says "every Feature" and has to change with the type, and the stored-by-reference note stays as it is.

Every user of the type has to follow: AppSettings' field and both accessors, the umbrellapro App subclass that calls setEnabledTypes, and AppStartTest's import and expected set. Other importers of com.bradero.main.Feature probably exist and still need a search. The existing test, which checks that getEnabledTypes equals SECTION_ACTIONS plus SECTION_TRIGGERS, already pins down that the configured set is unchanged.